Our OkGo request code is full of explicit casts to PostRequest. There are single casts on OkGo.post(...) and, in the buy-gift submission, eight casts nested around one chain of params() calls. Places that call execute directly wrap the whole chain in a cast. This is hard to read and easy to break when someone adds or removes a parameter. I want the request-building code in BuyGiftActivity and the other screens that use OkGo to read as plain fluent chains. Every URL, tag, parameter and callback must stay exactly as it is, and the build must stay clean.

Right now getActivityData and the product-info lookup in BuyGiftActivity cast the result of OkGo.post(...) to PostRequest before assigning it. The submit method goes further. Its chain wraps each .params(...) call in another (PostRequest) cast, and the nested parentheses are so deep that a one-line comment has to explain them. The other screens use the same single-cast pattern on OkGo.post. TakeOutActivity wraps the chain in a cast just to reach execute. The casts are there because the code was written as if post() and params() returned a less specific type than PostRequest.

Each params() call returns the PostRequest itself, so the chain keeps the concrete type and the casts are redundant. The simplest fix is to delete them and let the fluent chain assign or execute directly. I could instead split the chain into separate statements on a local variable, as SpacialDetailActivity partly does already. But that changes shape more than needed and still leaves the casts on post(). I'll keep the existing shape and only drop the casts and their parentheses. I'll update the comment above the submit chain so it no longer talks about casting back. In TakeOutActivity the PostRequest import then goes unused, so it goes too. Files that still declare a PostRequest variable keep their import.

Nothing about the requests should change: the same URLs, the same tag(this), the same keys in the same order, the same inventory value chosen by the rb1 check. One detail I need to confirm is that params overloads taking an int, like inventory and receiptsta, also return PostRequest. Otherwise the trailing call would not assign cleanly. The real test is that everything compiles without casts. A quick check that the submit request still carries all eight parameters would catch any slip in the regrouped parentheses.